The network request service shuts itself down as soon as any one request finishes, even while other requests are still running. That can cut off work that is still in flight. A "send service message" call that comes back with a non-200 code sends no broadcast at all, so whoever is waiting never hears that it failed. A restart with a null intent also crashes. I want the service to stay alive until every outstanding request has finished. Every send-service-message outcome should reach the listener. A null intent should be handled without crashing.

Right now `onStartCommand` hands each intent to `mAsyncTaskManager.request` with a new `RequestListener`. Both `onSuccess` and `onFailure` end with a bare `stopSelf()`, so the first request to complete stops the whole service no matter what else is queued. `onStartCommand` also calls `intent.getIntExtra` directly, and the system passes a null intent when it restarts the service, so that path throws. In the `REQUEST_CODE_SEND_SERVICE_MSG` success branch, a `SendServiceMsgResponse` whose code isn't 200 is dropped silently. Only a missing or foreign result gets the -999 error broadcast.

For the lifetime problem I'll keep an `AtomicInteger` of pending requests. `onStartCommand` increments it before dispatching, and both completion callbacks decrement it and call `stopSelf()` only when it reaches zero. The code also suggests another route: carry the `startId` into each listener and call `stopSelf(startId)`. That stops the service only if the id is the most recent start. If an earlier request finishes last, the service would already have stopped when the later one finished, so a counter fits out-of-order completion better. I make it atomic because the callbacks may not run on the thread that increments. For a null intent I return `START_NOT_STICKY` and call `stopSelf(startId)` only if nothing is pending, and I don't count that intent. Valid intents keep returning `super.onStartCommand`.

For send-service-message, I'll broadcast every `SendServiceMsgResponse` through `getSendServiceMsgIntent`. I still need to confirm that it sets `IS_SUCCESS` false for non-200 codes, and that receivers cope with that. The null/foreign case keeps its -999 broadcast. Tests should cover four things. With two overlapping requests, finishing the first must not stop the service and finishing the second must. A failure must decrement the count like a success does. A non-200 response must produce a broadcast with `IS_SUCCESS` false. A null intent must not crash, and must stop the service only when idle.